The preferences store exposes its static helpers under names with a trailing "2": putInt2, putLong2, putString2, getInt2, getLong2, getString2, getBoolean2, remove2. These suffixes carry no meaning. There is no first version beside them and nothing to tell the variants apart, so anyone reading or calling the store has to wonder what they signify. The helpers should have plain names that match the SharedPreferences operations they wrap, and the manager that delegates to them should call them by those names. Behaviour must not change.

SharedPrefsManager wraps a package-level SharedPrefsStore class. Each public method in the manager does its early-return guard, then delegates to a static store method with the same argument list. The store methods are thin one-liners. Each opens the preferences file with MODE_PRIVATE, then either reads with a default or edits and calls apply(). The only oddity is the "2" suffix on every one of them. It is unclear why it is there. The store has no unsuffixed variants that these would need to be told apart from, so the suffix is just noise.

I'll rename the store methods to match the underlying SharedPreferences calls: putInt, putLong, putString, getInt, getLong, getString, getBoolean, remove. I'll update each delegation in the manager to match. I'm not adding deprecated aliases for the old names. The store class has no public modifier, so callers outside its package can't reach it, and keeping duplicate entry points would bring back the same confusion.

The only risk is a stray caller of an old name elsewhere in the package. I still need to search the project for any remaining references to the suffixed names. If one exists, the compiler will flag it. Because each method keeps its parameter types and is only renamed, no overload ambiguity arises.

Behaviour stays exactly the same. The guards in the manager are untouched, writes still go through apply(), and a type mismatch still throws ClassCastException, as the store's comment notes. A simple round-trip test through the manager would pin this down: write and read each type, then remove a key and confirm the default comes back.